The height picker fragment (ExternSelectFragment) still builds its title through an older string-formatting helper. Other screens, such as the gift acost dialog and the dynamic cover activity, already use the shared StringFormatter.format. The fragment should format its title through that same shared formatter in all three places: the initial title, the title after the saved value loads, and the title after each wheel scroll. This keeps formatting behaviour consistent and lets the old helper be retired.

The fragment sets its title from the R.string.b8 template in three places. In setup it passes an encoded default and an empty suffix. After reading the stored height it passes either the default, when savedValue equals placeholder, or the value itself with the R.string.kc suffix. In onItemSelected it passes the adapter item at the selected index, with an empty suffix when selectedValue equals placeholder. All three calls go through StringFormatUtils.format, while the surrounding code elsewhere uses StringFormatter.format, including its array-argument form in GiftAcostDialog. I want every call site on one formatter. I'll just swap the class name at each call and leave the arguments and the ternaries alone. Rewriting the title logic into a shared method is tempting but goes beyond the task.

StringFormatter.format needs to accept the same (template, varargs) shape and resolve placeholders the way the old helper did, so that the empty-string suffix and the encoded default render the same as before. I should confirm that with a look at its signature. After this change, I should search for any remaining StringFormatUtils references before I delete the helper, and I need to check that the import resolves. A test should check the title in three states: a stored value such as 172 gives the value plus the kc suffix; no stored value gives the default with no suffix; and scrolling back to the placeholder item drops the suffix.